When a banner ad with auto-refresh is placed in an activity, its refresh timer keeps running after that activity is destroyed. The background timer thread lingers, and it keeps trying to reload ads for a screen that no longer exists. Once the host screen is gone, refreshing should stop for good and its timer thread should go away.

In AdBase, when autoRefresh is on, a TimerTask is scheduled on refreshTimer. On each tick it checks only canShowAd() and, if that passes, starts a new AdLoadTask. Nothing ever cancels the timer. A destroyed activity leaves its Timer thread alive indefinitely. That thread probably also keeps the ad and its container reachable. I'll have the task check the container's context itself. If that context is an Activity and isDestroyed() is true, the task calls refreshTimer.cancel() and does not load. I prefer this to asking integrators to call a teardown method, because the SDK can't rely on them to do so. Cancelling inside the task also ends the Timer's thread. A context that isn't an Activity keeps the current behaviour.

To test this, AppTestBase needs to keep the ActivityController so a test can destroy the screen. The banner test should record the threads that exist before it starts. It then destroys the screen and waits longer than one refresh tick, whose exact period still needs a look. Finally it asserts that no new "Timer-" thread is still alive.